HowToDialList keeps a redundant `context` field set to `this`. It casts that field to Activity and then to ListActivity just to build its country adapter and attach it. The sibling Rates screen has the same clutter. I want both screens to reference the activity directly, so they are easier to read and no casts are needed.

HowToDialList stores `Context context = this` as a field. When the inner task finishes loading the country data, it builds a CountryList2 by passing `(Activity)context`. It then calls `((ListActivity)context).setListAdapter(adapter2)`. The field only ever holds the activity itself, so the casts add nothing and only make the code look like it might receive some other Context. The inner class can call the outer activity's `setListAdapter` directly and can pass `HowToDialList.this` as the activity argument.

I'll delete the field and the now-unused Activity import, and collapse the two statements into a single `setListAdapter(new CountryList2(HowToDialList.this, names, flags))`. I still need to check that nothing else in the file reads `context`. Rates has the same pattern with CountryList, so it gets the same treatment, including removing its Context import. Behavior should not change. A check should confirm that the list still populates with names and flags after the download and parse finish.